The message adapter's view-holder creation code is cluttered. It declares a holder variable up front as null, then assigns it and returns it in every branch. I want it simplified so it reads clearly, with the same layouts inflated for each message type as today.

Today onCreateViewHolder in MessagesAdapter declares a RecyclerView.ViewHolder initialised to null. Each of its three branches inflates a layout, stores a new MessagesViewHolder in that variable and returns it right away. The INCOMING_MESSAGES branch uses bubble_left. The OUTGOING_MESSAGES branch and the fallback branch both use bubble_right. The null initialiser and the temporary variable do nothing, because every path returns straight after assigning. I can return the new MessagesViewHolder directly in each branch and drop the variable.

I could also merge the outgoing and fallback branches, since they are identical. But the existing comment says unexpected view types get the outgoing layout, and keeping the three branches makes that choice explicit. So I'm limiting this to the mechanical cleanup, and behaviour should not change. A test should check that INCOMING_MESSAGES inflates bubble_left, and that OUTGOING_MESSAGES and any other view type both inflate bubble_right.